The old pages' test suite never checks that the Growth tab on the old main screen lists the signed-in user's records. A regression there could go unnoticed. Job 44 (old) should be covered: the tab shows my records and leaves out ones that are not mine.

The test class already drives old screens through helpers such as oldMainScreenOf, tap, findText and until. Job 56 also has coverage. Job 44, the Growth tab of the old main screen (GrowupFragment), has none. I want a test that signs in as 13800000003 and taps the "Growth" tab label. The label text is probably nested in its clickable container, so I tap the text's grandparent. Then I wait until growup_listview exists and shows "认识了植物" and "夏令营的合影".

The list fills asynchronously and a ListView may not lay out its rows at once. Inside the polling loop I force layout with GrowthSteps.laidOut before searching, and I null-check the view because the fragment may not be attached yet. The test should also pin down the filtering. After the wait, "运动会准备", which is probably another user's record, must be absent. I check that outside the loop so it runs only on the settled list. No production code changes.